MethodClassifier's logger is created under TestabilityAnalyzer's name, so its log lines are credited to the wrong class. Its no-argument-constructor check also reads as a getter test even though it decides TRIVIAL_CONSTRUCTOR. Logging and names should state what the code actually does.

Right now MethodClassifier builds its static logger from TestabilityAnalyzer.class. Anyone filtering or reading logs by class sees MethodClassifier's messages under the other name. That is probably a copy-paste slip, and the fix is to pass MethodClassifier.class. In the constructor branch, only a method named "<init>" with descriptor "()V" is checked. It runs a GetterDetector over the method and, on a match, records TRIVIAL_CONSTRUCTOR. Yet the local variable and the query method are both called getter, which hides what is really being tested.

I rename the detector's query from isGetter to isTrivialConstructor and call the local constructorDetector. The match logic, state == VISIT_RETURN, stays as it is. That query is public, so every other caller of isGetter has to move to the new name, and this still needs a project-wide look. Behaviour should not change. The existing classification tests should still pass, apart from any that call the old name.